The website screen builds its URL by pasting language, token, name and redirect_uri straight into the query string. Values with spaces, ampersands or non-ASCII characters break the URL or get misparsed. If no url extra is passed, the screen should close instead of loading a broken page.

In initview, the "url" intent extra gets the four parameters appended raw, with "&" if the extra already has a "?" and with "?" otherwise. A display name with a space or "&", or a redirect_uri that carries its own query string, corrupts the final URL. The server then sees wrong or split values. I'll wrap each value in Uri.encode. It percent-encodes the reserved characters, so it suits single query values better than encoding the whole URL, which would also encode the base URL's own separators. One thing still needs a look: whether Uri.encode copes with null fields, since a null value could end up as a literal or fail, depending on how these fields are filled.

When the url extra is empty, url stays unset and the WebView is still set up and then loads nothing useful. I'll call finish() and return early so nothing past that point runs. A test should check that a name with spaces and "&" and a redirect_uri with a query string come back intact, for base URLs with and without "?". It should also check that a missing extra closes the activity.